Several classes write out fully qualified names inline, such as java.util.Locale.ROOT in the boombox screen's button labels, instead of importing them. This is inconsistent and clutters the code. The wanted outcome is ordinary imports everywhere, with behaviour unchanged, so the source reads uniformly.

In BoomboxScreen.method_25426 I build each button label from the action's enum name. I keep the first character and lowercase the rest with java.util.Locale.ROOT, which is spelled out in full inside the expression. The same inline qualification shows up elsewhere: the disc maker screen's status text, SpeakerBlock's method_15434, and a Supplier parameter in the music loader. Nothing is broken. The full names just don't match how every other type in these files is referenced. The fix is a plain import of java.util.Locale here, and the call becomes toLowerCase(Locale.ROOT).

I'm keeping Locale.ROOT, not switching to a default-locale toLowerCase. Under some default locales that would change how the letters lowercase, and the labels would then differ by machine. I should check that nothing else in this file is named Locale, so the import doesn't clash. The existing UI tests click buttons by label, such as Link and Unlink on the speaker screen. Those tests should keep passing unchanged.